ApiAvailabilityResolver is written against unclear internal types and method names (l4.f_2, l4.e_2.d, m4.a_2.e_2, l_2.d, api.e(), api.g(), c(...)). Nobody can tell what it checks without guessing, and the new tests and neighbouring classes already work with the standard Play services classes. Express the resolver in terms of the public Google API availability and API client types. Its behaviour stays the same: it returns 0 early when no Play services are needed, caches results per minimum APK version, and otherwise asks the availability service.

Today the resolver keeps an availabilityLookup typed as l4.f_2 and fills it with the singleton l4.e_2.d. It null-checks the context and the api through l_2.d. If api.e() is false it returns 0. Otherwise it takes api.g() as the key into a SparseIntArray, where -1 means not cached. It scans the cache and, when nothing is found, calls availabilityLookup.c(context, key). The comment already says what these members mean: e() decides whether any lookup is needed, and g() is the cache key. That matches requiresGooglePlayServices() and getMinApkVersion() on Api.Client, and c(context, int) matches isGooglePlayServicesAvailable on GoogleApiAvailabilityLight.

So I retype everything. The field becomes GoogleApiAvailabilityLight and is set from GoogleApiAvailability.getInstance(). The parameter becomes Api.Client, and l_2.d becomes Preconditions.checkNotNull. I keep the field typed as the Light base class rather than the concrete subclass, so a lighter implementation can still be assigned, as the broad field type already allows. SupervisorHandler is being moved to Preconditions and zzo the same way, so this keeps the package consistent. The cache logic, the -1 sentinel and the early return of 0 stay untouched. Only names and types move. I also update the doc comment so it names the real methods.

Every caller that passes m4.a_2.e_2 needs a look, because those callers now have to supply an Api.Client. A test should confirm three things. An api that does not require Play services returns 0 without a lookup. Repeated calls with the same minimum APK version hit the cache. A cache miss delegates to isGooglePlayServicesAvailable with that version.